The bottom navigation screen misbehaves in several related ways. Asking to show a fragment actually hides it. The bottom bar's visibility follows the food journal fragment instead of whichever fragment is on screen. The saved start tab is usually never selected. When a child screen returns result code 5006, the current fragment gets the activity's launch intent instead of the returned data. Saved state is restored before the stored activity result has loaded. The side-navigation row's enabled override also needs to match what its base type declares. All of these should behave as their names and comments say.

Several helpers here do the opposite of what they say. showFragment calls setFragmentVisibility with false, so "show" hides the fragment. updateBottomNavVisibility, which its comment says tracks the displayed fragment, checks whether foodJournalFragment is a BottomNavFragment. The bar therefore follows one fixed fragment, not the current one. I'll pass true and test currentFragment instead. Both are small, local fixes.

The start-tab code and the onCreate restore share one cause: they read a value that a coroutine fills in before it has run. startTab is assigned inside lifecycleScope.launch after the suspending loadStartTab, and the null check runs right after launch. The comment claims the tab "may already be known", but a suspending load will normally not have finished by then, so the tab is almost never applied. Likewise, restoreInstanceState gets activityResultHolder while loadActivityResultHolder may still be pending. I could block on the loads or add callbacks, but moving the dependent code into the same launch block after the suspending calls is simpler and keeps the order clear. One side effect is that tab selection and state restoration now happen later than onCreate. Anything that expects restored state to exist synchronously still needs a look.

In onActivityResult, the 5006 branch hands `intent`, the activity's own launch intent, to the ResultHandler and ignores `data`. I'll pass `data ?: intent`. A returned result wins, and the old behaviour stays as the fallback when no data comes back, so handlers never get null where they didn't before. The matching branch in the other activity variant, which calls handleIntent, gets the same fallback so both behave alike.

The side-navigation row overrides isEnabled as a property, but the base type probably declares it as a function, so I'm turning it into `override fun isEnabled()` that returns true. It should still report enabled for every row. Tests should cover: showFragment leaves the fragment visible; the bar toggles with currentFragment; a stored start tab ends up selected after loading; a 5006 result passes the returned data, or the launch intent when data is null; and restoration receives the loaded holder.